When an image download fails partway, because opening, reading or decoding the stream throws an IOException or any other exception, the loader returns silently and the handler never hears about it. Callers that wait for a result message to hide a spinner, retry, or show a placeholder stay stuck. Every load attempt should end with a message to the handler, and a failed attempt should report the url, the path and a failure code, just as a missing connection already does.

Right now the retry loop runs while retCode is -1 and re is still positive, so there are at most three passes. Only a null connection from NetworkUtil.openHttpConnection leads to another pass. Inside a pass, the IOException and the generic Exception catch blocks log the problem and `return`. That skips the notification block after the loop, so the handler gets nothing. The finally still disconnects urlConn, and that should stay.

I'll have both catch blocks set retCode to -1 and set bitmap to null, then `break` instead of returning. Setting bitmap to null matters because decoding could have produced a bitmap before a later step threw. Without it, a half-failed pass could still be reported as a success through message.obj. I use break rather than continue because retrying on an exception would change the pass semantics, and the existing comment says exceptions return at once. With bitmap null, the bundle path runs and carries url, path and retCode -1, so callers can't tell "no connection" apart from "failed mid-read". I'm fine with that, and I'll update both comments to match. I'll also read handler once into a local, so the null check and the sendMessage call see the same reference even if the field changes between them. A test should make the stream throw and assert that exactly one message arrives, with retCode -1 and no bitmap in obj.